The Bluetooth transport hard-codes its sizes as bare literals. The 10240-byte receive buffer size appears both where the buffer is allocated and in the overflow check in the data-received callback. The 128-byte write chunk size appears several times in the send loop. Nothing ties these repeats together, so changing one can leave another stale, and the buffer could then disagree with its own bounds check. The same size should be stated in one place and used throughout, with behaviour unchanged.

Today the class allocates receiveBuffer as a 10240-byte array. Separately, onDataReceived accepts an incoming chunk only if receivedLength plus numRead is at most 10240. Otherwise it drops the whole chunk rather than truncating it. The send path divides the remaining length by 128 to count full chunks. For each chunk it allocates a 128-byte array, copies it, writes it as a hex string, then decrements remaining and advances the offset by 128, sleeping 20 ms between chunks. These literals are coupled. The buffer length and the overflow limit must match, or the arraycopy could run past the array. Every 128 in the loop must agree, or the chunk count, offset and copy would drift apart.

I'll name two class-level constants, READ_BUFFER_SIZE and CHUNK_SIZE, and use them at each site. I considered using receiveBuffer.length in the overflow check, since the code hints at that. But one named constant makes the intent clearer, covers the chunk size too, and matches the parallel channel class, which is moving to BUFFER_SIZE and CHUNK_SIZE in the same way. I'm not touching the 20 ms sleep. The Javadoc and the inline comment that mention 10240 and 128 stay as they are, though they may deserve rewording to refer to the constants.

The values must stay 10240 and 128 so nothing behaves differently. A test should check three things. A receive that fills the buffer exactly to the limit is accepted. One byte more drops the whole chunk. A send of, say, 300 bytes produces two full chunks plus the remainder, with the offsets intact.